The edit-info screen for a recording no longer builds against the current shared code. Its binding import, view-model hookup, dialog listener and tag background call all point at names that are not there, and the file name is assigned to the input field in a way the field does not accept. Saving is also incomplete: it sends only the new file name, so keywords the user adds or deletes are never saved. The screen should compile again and, on Done, save the name, the chosen tag and exactly the keywords on screen, in order.

Right now the fragment imports FragmentEditInfoBinding from a bare databinding package, not the app's own, and calls setupViewModel on BaseFragment. It sets the file name with a direct assignment to inputFileName.text, styles the tag chip through a method called g whose meaning is unclear, and registers setOnConfirmListener on TipsOptionalButtonDialog. I need to check each against the real APIs. The fix should be the app-package binding, bindViewModel, setText for the editable field, setLayoutBackground for the chip and setOnSureListener for the dialog. I'm fixing these together with the neighbouring screens, where TranscriptionEditFragment gets the same kind of cleanup.

The functional gap is in saving. The Done button passes only the file name to viewModel.save, but EditInfoViewModel.saveData wants a name, tag ids and keywords. I'm giving the view model a save(fileName, keywords) that decides the tags on its own. It uses a tag picked in the popup through updateTag, and otherwise keeps the record's current tagIdList, or an empty list if there is none. Whether the popup path already calls updateTag still needs a look. The fragment does keep the shown tag's id in curTagLayout.tag, and I could read the id from there. But keeping the tag choice in the view model keeps the decision out of view state.

For keywords, I could keep a separate list in the fragment or the view model, mirrored on every add and delete. The FlexboxLayout already is the truth, though. Keywords are added as child views, and a confirmed delete removes the view, while a cancel leaves it. So I read the children in order, skipping the last one, which is the keyword input, and cast each to AppCompatTextView for its text. That cast assumes every child but the last is a keyword chip, and I should confirm the add path keeps that true. With only the input present, the range is empty and an empty list is saved, which is correct.

A test should check several things. Saving with no picked tag keeps the record's existing tag ids. Saving after picking a tag stores only that tag's id. The saved keywords match what is on screen and keep their order. A keyword deleted through the dialog is dropped, while one whose delete was cancelled is still saved. The renamed CloudUploadManager arguments, tagIds and keywords, should also receive the same lists.